The tab switcher and the eye-list and eye-panel windows around it refer to libGDX scene2d types and action helpers by short, unclear names like `h` and `a.a.a` instead of the public API (`Stage`, `Actions`). This makes the code hard to read and unlikely to build against the real library. It should use the proper libGDX names and behave exactly as it does now.

TabSwitcher takes its stage as type `h` from the scene2d package and passes it to EyeTypePanel. When a different category is chosen while `owner.active` is true and `GameConfig.keepAlive` is off, it queues `a.a.a(...)` with a TabSwitchAction followed by a TabRunAction. In libGDX that call is `Actions.sequence`, and `h` is `Stage`. I'll write those names so the two actions still run in order, first the switch and then the run for the chosen category. The guard condition stays unchanged.

This can't be done in one file alone. EyeListWindow's constructor, which passes its stage here, and EyeTypePanel's constructor probably need to take `Stage` as well. The sibling windows (EyeListWindow, EyePanel, ShowWindow) get the same treatment: `stage.b` becomes `addActor`, and the fade and move helpers and their interpolations get their real names. A test should check that a tab click while active queues the switch before the run, and that nothing is queued for the current tab or while keepAlive is held.